The scaffold layout code builds its content padding through helpers with unclear, opaque names. It calls layout-package methods named `f` and `e` for the start and end insets, and it constructs a padding-values object of type `n0_2` directly. This makes the code hard to read and fragile to maintain. We want these calls expressed in terms of the standard Compose padding and PaddingValues APIs, with behaviour unchanged.

Right now `ScaffoldContent` gets the content padding in four steps. It computes the top padding from the top bar placeable, falling back to `insetsPadding.d()` when that placeable is zero-sized. It computes the bottom padding from the bottom bar, falling back to `insetsPadding.a()`. It takes start and end from the `a_2.f` and `a_2.e` helpers, with the layout direction. It then wraps the four values in a new `n0_2` and stores them in `paddingHolder` before the main content is measured. I'll switch the helpers to `PaddingKt.calculateStartPadding` and `calculateEndPadding`. That matches how `OffsetPaddedContent` uses them: start, then end, with the offset added. I'll build the result through `ComposeInterop.paddingValues`, typed as `PaddingValues`, rather than constructing `n0_2`. That lets the `N.n0_2` import go, as it does in the other call sites being cleaned up.

The argument order has to stay start, top, end, bottom. The write into `paddingHolder` must also stay before measurement, as the existing comment insists. A test should check that an RTL layout direction swaps start and end. It should also check that an empty top or bottom bar falls back to the inset values.